In the post feed, the buttons on each row do the wrong thing. Tapping like shares the post, tapping the follow button opens comments, and tapping the owner area on one's own post likes it. Like should like, both follow controls should follow, and the owner area, shown only on one's own posts, should share. The feed adapter also calls short, unclear methods for scrolling, visible positions, attaching and item decoration. Those calls should use the standard RecyclerView and LinearLayoutManager methods so that video auto-play, scroll-to-top and the grid spacing are reliable and readable.

The feed adapter has two problems. The first is the row holder's click wiring. It sets likeButton to shareClickListener, followButton to commentClickListener, followArea to followClickListener and ownerArea to likeClickListener. The comment above that block just restates this mapping instead of justifying it. From the user's side every tap except the follow area lands on the wrong action. The listeners already exist and each reads its entity from the view tag set in bindBase, so the fix is only routing. Like goes to likeClickListener, the follow button goes to followClickListener like followArea does, and ownerArea goes to shareClickListener. I am rewriting the comment to describe the intent rather than the accident.

The second problem is the scrolling and layout code. It calls layoutManager.Z1() and a2() to get the first and last visible items. It calls recyclerView.d1(0) to scroll to the top, l1(boundPosition) when a video expands, and thumbList.h(decoration) for the image grid spacing. The attach hook is overridden as v(RecyclerView). I can't tell reliably what those names map to, and a reader can't either. The intent is plain from context, so I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, smoothScrollToPosition, addItemDecoration and onAttachedToRecyclerView.

The attach override matters most. It stores the LinearLayoutManager and registers the scroll listener that drives auto-play on idle, before the voice visibility check. If the method isn't the real attach callback, layoutManager may stay null and the play logic breaks. Using onAttachedToRecyclerView with the super call keeps the flow correct. The body reads this.recyclerView rather than the parameter. That probably relies on BaseListAdapter's super implementation assigning the field, which I still need to confirm.

I considered leaving the cryptic calls and fixing only the clicks, but the mix of unclear and standard names in one class is a maintenance trap, and the same pattern probably appears elsewhere. DynamicCommentAdapter's scrollToCommentItem and scrollToReplyItem use d1 in the same way, and LocalVideoChooseActivity uses h for its grid decoration. Those should get the same renaming so the codebase is consistent. I'll search for other call sites too.

The auto-play logic around the visible positions keeps its shape. The second candidate falls back to the first at the last item so data.get stays in range, and the existing comment explains that. I'm not changing the listTopOffset comparison. For the grid, the decoration is still created with GridSpacingDecoration(context, 0, 3.0F, 3.0F) and setIncludeEdge(true), only added through the standard call. The scroll on video expand stays smooth and the top scroll stays immediate. I'm keeping that distinction deliberately.

A test should pin down the click routing: performing a click on likeButton, followButton, followArea and ownerArea should reach the like, follow, follow and share handlers respectively, with the entity from the tag. It should also check that attaching the adapter to a RecyclerView with a LinearLayoutManager sets layoutManager and registers the scroll listener, so an idle scroll state reaches the auto-play path. Finally, scrollToTop with non-empty data should move the list to position 0, and should do nothing when data is empty or the recyclerView is null.